Modifier references across the UI code use opaque names: the empty modifier is written as c1.n_2.b, and modifier parameters and locals are typed or cast as c1.q_2. Anyone reading the list header, the queue items or the item detail screen has to guess that these are Compose modifiers. The code should say what it means by using the real Compose Modifier type and its Modifier.Companion start value everywhere. Behaviour must not change at all; the point is code that people can read and review.

Right now, in this class the list header q0 starts its Column from c1.n_2.b. When onClick is present, it first wraps that value in androidx.compose.foundation.a_2.h. The queue list does the same for each music name when the queue state is EXPANDED. ItemDetailContent gets its modifier parameter cast to c1.q_2?. These are the empty-modifier singleton and the Modifier interface, but their names don't say so, so each call site reads as a puzzle. I'm spelling them out as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier.

I could add a local alias or a shared constant for the empty modifier. I'd rather not, because it would be one more unclear name to learn. The fully qualified Compose name is self-explanatory and stays consistent between the Kotlin and Java files. The same rewrite has to be applied in the other places that build clickable modifiers: ComposableUtils, ItemRow, ListItems, both AlbumDao helpers, and TabItemContent. In TabItemContent the locals padded, clickable, iconModifier, rotated and labelModifier need their declared types changed too, not only the start value. Other references to c1.n_2 or c1.q_2 elsewhere in the project still need a search, so that none is left behind.

The main risk is a change in behaviour. Modifier.Companion is probably the same singleton as c1.n_2.b, but that still needs a check. I'll also make sure the cast in ItemDetailContent still holds for every caller, including the ones that pass null, which the nullable cast allows. Branches stay as they are: the header stays clickable only when onClick is non-null, and the queue still renders only when EXPANDED. For tests, screenshot or semantics checks should pin down that the header, queue rows and tabs still respond to clicks exactly as before and lay out the same.